The database accessor that hands back the `FeedsDao` is called `groupDao()`. Yet it stores user profiles, channels, feeds and groups. The name misleads anyone reading the My Day profile caching or the other call sites. It should be named for the DAO it actually returns, and app behaviour must stay exactly the same.

In the My Day adapter's profile handling, a live load calls `CalronoDBTools.getInstance(context).groupDao().insert(...)` with the first `UserProfileModel` from the results. A cached load calls `groupDao().getByUserId(...)` so the last saved profile replaces the cached one. Both calls go to the `FeedsDao`, as `EditBioBottomSheet` makes clear by assigning `groupDao()` to a `FeedsDao` variable. Only the accessor's name is wrong. The queries, the `fromCache` branching and the profile-replacement logic stay as they are, and this file needs only the two call sites switched to `feedsDao()`.

I'd rather rename the accessor everywhere than keep `groupDao()` as an alias that delegates. An alias would leave two names for one DAO, and new code would keep picking the misleading one. The rename has to land together in `CalronoDBTools` (which probably still needs a look) and in every caller at the same time, or the build breaks. In the same pass, `unsyncedPostDao()` becomes `otherPostsDao()` at its call sites. For tests, `MyDayJobsTest` should keep checking that the own-profile row written by `UserProfileActivity` is read back through `feedsDao().getByUserId("u1")`. That pins down that profile storage is unchanged.